The access walk-through tests can only confirm that a dialog says something and then dismiss every dialog blindly. They cannot press a specific button such as "Aceptar" the way a user would. So dialogs whose buttons lead somewhere go untested, and flows like store migration cannot be driven.

Today `Access.dialogSaying(text)` waits until some shown dialog's texts contain the given text, prints it, and returns. The tests then call `Access.dismissDialogs()`, which closes dialogs without going through their buttons. Any listener attached to a positive or negative button never runs. The security-key step in `StoreRegistrationTest` only passes because nothing depends on that button's action. The new migration test will probably need real answers to dialogs.

I'll add `answerDialog(text, label)`. It first calls `dialogSaying` so the wait logic stays in one place. It then picks, among `ShadowDialog.getShownDialogs()`, the one still showing whose decor view texts contain `text`. That keeps a stale or different dialog from being answered. It then finds the button whose text matches `label` ignoring case, because Material buttons may render in caps. It clicks it and calls `Walk.idle()` so the resulting work settles. In `StoreRegistrationTest` I'll drop the `dialogSaying` import and change the wrong-key step to answer "Aceptar". The test pins down that the key pad is still usable afterwards, since it then deletes six digits and types the correct key.